The private helper in SystemUtil is named as if it answers a yes/no question ("is fast mobile network"), but it returns a generation code: 2, 3, 4, or 0 when unknown. The misleading name makes the network-type detection code harder to read and easy to misuse. It should be renamed to say what it returns.

In the network-type detection, the TYPE_MOBILE branch calls isFastMobileNetwork() and stores the result in an int named netType. The comment there already says the value is a generation code of 2, 3, 4, or 0 when unknown, and that 0 maps to OTHER in the carrier switches. So the name suggests a boolean about speed while the method actually reports which mobile generation is active. A reader would expect a true/false check.

I'll rename it to getMobileNetworkType, which matches both the int return and the netType variable it feeds. The method is private static, so its callers can only be in SystemUtil. I'll update the call site and the comment that names it, and check the file for any other references. The body, including the TelephonyManager lookup, stays as it is, so behaviour doesn't change. No new test is needed beyond confirming the class still compiles.